The item binders that extend the multitype `ItemViewBinder` import it under the alias `MultiTypeAdapter`. That alias suggests a whole adapter when each class is really a per-type binder. Readers are misled and the name is hard to search for. Each binder should refer to the base class by its real name.

Right now `FolderAdapter` imports `com.lanlatix.frame.commonui.recycleview.adapter.multitype.ItemViewBinder as MultiTypeAdapter` and extends `MultiTypeAdapter<FolderInfo, BindingViewHolder<ImageFolderBinding>>`. The same pattern shows up in many other binders, including `QuickTextAdapter`, `ChoiceItemDelegate`, `UploadFileItemBinder`, `SpaceAdapter`, `ContributorItemBinder`, `VideoAdapter`, `ChoiceListAdapter`, `ImageAdapter`, `VideoItemAdapter` and `GiftInstructionAdapter`. The alias is misleading because these classes are per-item binders registered with a multitype adapter, not adapters themselves. It also hides the real type from anyone grepping for `ItemViewBinder`.

The fix is to drop the `as` alias and write `ItemViewBinder` in each supertype clause. I'm choosing this over a project-wide `typealias`, which would keep the confusing name alive. Because the alias resolves to the same class, nothing about how the binders behave changes. The onBindViewHolder overrides stay as they are. I still need to check that no file declares or imports another `ItemViewBinder`, which would now clash, and that every aliased import gets converted. No new test is needed beyond the build compiling and the lists rendering as before.